The shared Utils helper class is being reorganized and the hashing helper that the Qiniu upload-token request uses to build its sign code is going away. Token requests must keep producing the same sign code, so uploads keep working.

Qiniu builds a sign string from a sign key, the request JSON, the literal "_chatroom_" and ctime. It hashes that with Utils.encrypt and keeps encrypt.substring(5, encrypt.length() - 8) as sign_code. Other call sites are already moving to renamed Utils methods, such as getStoragePath, decodeBitmap and resizeBitmap, and Utils.encrypt no longer fits. This class only needs Utils for that one call, so I can drop the import and call the general digest helper in cn.garmevio.tianutils.CommonUtils as digestString("MD5", param).

The risk is that the output must match exactly. The substring offsets depend on the digest's length and format, so digestString has to return the same hex string the old helper did: same case, same length, and no separators. I still need to confirm that the old encrypt was a plain MD5 of the string. A test should compute sign_code for a fixed param, check it against the value the old helper gave, and check that the substring bounds stay valid.